The settings store offers no way to ask for the signed-in account's device key. Code that needs it, such as the sync helper and the cloud API clients, has nowhere to read it from. Add a way to read the stored key from the store, returning null when the user is logged out.

Today TermiusStorage exposes the KeyValueStorage, preferences and repository, but not the device key. ApiKeyManager keeps that key as JSON under a single entry in a KeyValueStorage, and its load returns null when nothing is stored. Meanwhile AppComponent wants to build SyncServiceHelper with a supplier that calls AppStorage.getInstance().getApiKey(), so the store needs a getter for it. I will add getApiKey(), which delegates to ApiKeyManager.INSTANCE.load(keyValueStorage). I prefer this to having each caller read the entry itself, because then the entry name and the JSON format stay in one place.

The getter keeps no cache and reads storage on every call. That way, once LogoutHelper removes the key, the next call returns null, which matches how SyncRestProvider reads the key anew each time. A test should pin down three cases: the getter returns null when nothing is stored, returns an equal key after store(), and returns null again after remove().